The activity's time-setting logic has the same minute-overflow handling written out three times. It appears in the past-time correction after the user picks a time, in creating the time picker dialog, and in preparing it before each display. Each copy rolls minutes above 59 into the next hour and wraps hour 23 to 0. This is a refactor with no change in behaviour: keep one shared definition so the three paths cannot drift apart when someone edits only one.

Right now three places in C23Activity adjust `_hour` and `_minute` by hand. The first is the branch that corrects a past time to one minute after the game clock's `thdHour:thdMins`. The second is the dialog creation case, which seeds the picker two minutes ahead from `_thread`'s digit fields. The third is the prepare path, which recomputes the same two-minute-ahead time each time the picker is shown. All three run the same check: if `_minute > 59`, add one to the hour modulo 24 and take the minute modulo 60. The copies are identical, but the indentation differs (tabs in two, spaces in one), which suggests they were edited separately and could diverge.

I'll move the check into one private method in the activity that works on the `_hour` and `_minute` fields, because all three callers already write those fields just before they use them. A pure function returning a pair would be clumsy here, given the fields are read directly afterwards. The arithmetic stays exactly as it is. Adding at most two minutes means a single carry is always enough, so 10:58 plus two becomes 11:00 and 23:58 becomes 00:00, as the existing comment says. Callers keep using `_hour` and `_minute` afterwards. A test should cover the 59→00 carry, the 23→0 wrap, and an ordinary minute that is left alone.